The comparison loop in HeijituKubun3CheckWorker still casts every element it takes from zaitakuMeisais and fushuuMeisais to KyuhuMeisai. That clutter makes the check harder to read. The aim is a plain loop with exactly the same results. Related code elsewhere is being cleaned up the same way.

The loop runs over fushuuMeisais by index. It takes the element at the same position from each list, casts both to KyuhuMeisai, and compares their souHiyou values. When they differ it writes the header row on the first mismatch, and later rows after that. The casts are probably left over from when these lists were raw. If both lists are now declared as lists of KyuhuMeisai, get already returns that type, so the casts add nothing. I still need to confirm those declarations before I drop the casts. If either list is still raw, the plain assignment won't compile. In that case the right fix is to type the list, not to keep the cast.

This is a readability cleanup only. It doesn't change the indexing, the comparison, the kensuu handling or the exception path the comment describes. Any fix for lists of different lengths is a separate matter. A test should check that, for matching and mismatching inputs, the check produces the same rows as before.